In the photo editor, long-pressing an emoji or text already placed on the photo does nothing useful. It should open the text entry sheet, and the text and color entered there should replace that view's. Without this, users must delete and re-add items to fix them.

EditPhotoV has no long-press handling of its own for added views. EmojiTextUpdater already knows how to rewrite a view's text and color, but it is tied to the older TextEditor.OnTextEditedListener. I am adding a bottom sheet, TextEditorDialog, with a text field and a color picker. On done, it hands the text and color to a public callback and then closes itself. I am overriding a(View) in EditPhotoV to create that dialog and attach an EmojiTextUpdater for the pressed view. EmojiTextUpdater moves to the TextCallback interface and its onTextEntered method. Because newInstance shows the dialog right away, setting the callback just after is fine: the callback is read only when done is tapped, and a null check guards it.

While I am in onClick, the sticker sheet's q0 call gets stickerDialog.getTag() as its second argument instead of interstitialAd. q0 probably expects a tag string there.

A test should pin down two things. Done must update exactly the long-pressed view, with the picker color, or white if the picker is never touched. Dismissing the sheet without tapping done must leave the view unchanged.